The project's greenDAO dependency is being upgraded from the old de.greenrobot.dao library to the newer org.greenrobot.greendao one, but the DAO for the "FRIEND_CACHE" table still targets the old API. It imports the old packages, takes a raw SQLiteDatabase when creating or dropping its table, and lacks methods the new base class requires, so it no longer builds. Friend caching has to keep working after the upgrade, with the same table, the same columns and the same null handling, so that friends already stored on a device still load after the update.

FriendCacheDao extends AbstractDao<FriendCache, Long> and imports AbstractDao, Property and DaoConfig from de.greenrobot.dao. Its static createTable(SQLiteDatabase, boolean) and dropTable(SQLiteDatabase, boolean) build SQL strings and pass them to db.execSQL. The file already imports SQLiteStatement, so it binds entity values to a plain Android statement. With the new library on the classpath, none of the old imports resolve. The new AbstractDao also expects things this class does not provide yet.

The new library hides Android's database behind its own Database and DatabaseStatement interfaces. It declares abstract bindValues(DatabaseStatement, T) and hasKey(T) alongside the older hooks. So the fix is more than swapping import lines. createTable and dropTable have to accept Database. Their bodies only call execSQL, which Database also offers, so the SQL strings stay the same and the ifNotExists and ifExists behaviour is preserved. I keep the SQLiteStatement import, because that binding path is probably still wanted for the case where the underlying statement is a native Android one.

For bindValues(DatabaseStatement, FriendCache) I follow the same pattern as the Android-statement binding. First I call clearBindings. Then each of the 36 properties is bound only when it is non-null, so a skipped slot ends up NULL instead of carrying a value from the previous entity. Long and Integer fields go through bindLong. Strings go through bindString. Boolean fields (isBlack, isFollow, isFriend, isVip, isSpecial) become 1L or 0L. The risky part is the positions. Index 1 is id, 2 is userId, and so on through 36 for cloud. These have to match the Properties ordinals, the column order in createTable, and the existing SQLiteStatement binding exactly. A shifted index would write data into the wrong column without any error. I'll compare the two binding methods field by field rather than trust the copy.

I could instead build one binding method on top of the other through an adapter. Keeping two parallel methods matches how the library's own generated DAOs are laid out, though, and the old path stays untouched.

hasKey simply returns entity.getId() != null. The key is a nullable autoincrement Long, so a null id means "not inserted yet". The library probably relies on this when deciding between insert and update, for example in save or insertOrReplace. Returning true for a null id would send new rows down the update path.

Other parts of the project need work too. Any caller that passes an SQLiteDatabase to createTable or dropTable, most likely the DaoMaster and its open helper, must now pass a Database or a wrapped one. The generated DaoMaster, DaoSession and any other DAOs need the same package move. The build dependency and any greenDAO code-generation setup still need a look as well. The new chat message classes being added in parallel don't touch this table, so I leave them alone.

A test should insert a FriendCache with every field set, load it back by id, and compare every field. Mixed booleans are needed to confirm the 1/0 mapping, and distinct values per field will catch any index mix-up. A second entity with most fields null must come back with those fields null. That also shows clearBindings stops values leaking from the first insert. hasKey should return false before insert and true afterwards. Finally, calling createTable twice with ifNotExists set to true should not throw.